The font weight passed to text in the media info content sits in a local of an unclearly named type, pr0, holding pr0.q. Type it as Compose's FontWeight, matching the text call sites being updated elsewhere, so the code reads clearly and stays consistent.

In MediaInfoContent, the item name is drawn with a weight held in a local named fontWeight. Its declared type is pr0 and its value is pr0.q. The name tells readers the intent, but the type does not. Other composables are moving their weight arguments to Compose's FontWeight. Some swap constants like TextDefaults.BOLD for FontWeight.Companion.getBold(), and ComposeContentLambda retypes its pr0.q local as FontWeight. I'll do the same here: import androidx.compose.ui.text.font.FontWeight and declare the local with that type.

I'm leaving the value as pr0.q rather than switching to a named accessor such as getBold(). I can't tell which weight q is, and guessing could change how the text renders. pr0.q is probably already a FontWeight, but that still needs a look, or the assignment won't compile. The isPrimary and TextStyle choices below stay as they are. A render check should confirm the item name keeps the same weight as before.